In the DAO classes for user rounds and user round steps, several update methods store the result of db.update in a variable called rowInserted. That is misleading: these methods update existing rows and never insert. Anyone reading them, especially the "first write wins" ones, can misread what the count means. The local variables should say what they hold. Behaviour and return values must stay exactly as they are.

In UserRoundStepDAO, three methods call db.update on userRoundStepTable. Two of them have a where clause that only matches while the date-completed or date-started column is null, so the date is written at most once. The third updates a step by round ID and step ID. Each keeps the count from db.update in a long named rowInserted and returns true when it is above zero. In SQLite, update returns the number of rows it changed, so the name is just wrong. It suggests an insert-or-update design that isn't there, and it hides why "false" means "already set". UserRoundDAO has the same naming in its started, completed and server-sent updates, so I am fixing both files together.

I am only renaming, to rowsUpdated. The type, the where clauses, the db.close() calls and the ternary return all stay as they are. I could also shorten the ternary to "rowsUpdated > 0", but that would make a pure rename carry a second change. Because nothing else changes, the existing tests should pass as they are. Any tests that check the "false on repeat call" behaviour of these methods are still worth keeping. Insert methods elsewhere that use the same name probably need a look, but there the name may be accurate.